In the audio player screens, the code that blinks the current playback time while playback is paused is named as if it blinked the track title: the toggle flag is called titleVisible and the helpers are startTitleBlink and stopTitleBlink, yet they only show and hide the current-time view. Anyone reading or changing the pause behaviour is misled about which view is affected. The names should say what the code does, and they should be consistent across all the audio activities that share this pattern. Behaviour must stay exactly the same.

Right now this activity keeps a BlinkTimer, blinkController, whose runnable looks at titleVisible. If the flag is true it sets currentTimeView to VISIBLE, otherwise to INVISIBLE, and then it flips the flag, so the view alternates on every tick. startTitleBlink starts the timer. stopTitleBlink stops it and forces currentTimeView back to VISIBLE, so the time is never left hidden. The timer starts when the service reports Paused, and also on reconnection when the service is already paused while playing this playlist. It stops on track change, Stopped, Playing, and when the playlist is cleared. The track title, which setTrackTitle and statusText handle, is never touched by any of this.

The trouble is only in the names. "Title" suggests that the title text flashes, and that clashes with the title logic right next to it in the Stopped branch, which blanks the title unless it reads no_track. A reader could easily think the blink and the title blanking interact. The existing comment on the runnable already talks about "the time," so the names are the only thing out of line with the behaviour.

I'll rename the flag to timeVisible and the helpers to startTimeBlink and stopTimeBlink. I'll also update the comment inside the runnable so it names the new flag and the new stop method. I considered renaming blinkController as well, but its name says nothing about the title, so I'll leave it. I also considered merging start and stop into one method with a boolean argument. That would change the call sites more than needed and hide the asymmetry that stop also restores visibility. A plain rename keeps the risk at zero.

Every call site in this class has to follow: the service connection callback, the cache-bound path that starts blinking when the state is Paused, the track-change, Stopped, Playing and Paused branches of the playback-state handler, and the playlist-clearing path. All of these are private members of this activity, so no outside callers should depend on them. The sibling activities Audio373514, Audio373544 and Audio373536 carry the same helpers and need the same rename so the codebase reads uniformly. In Audio373536 the timer field itself is called titleBlink, and that becomes timeBlink too, along with its inline start calls. Their doc comments mentioning stopTitleBlink need updating as well. I should search the project for any leftover "TitleBlink" or "titleVisible" after the edit, because a missed reference would break compilation.

There are no new edge cases because the logic is unchanged. The initial value of the flag stays false, so the first tick still hides the time. The stop method keeps its null checks on both the timer and currentTimeView.

A test, if one is written, should pin down behaviour rather than names. On Paused, successive timer ticks should toggle currentTimeView between INVISIBLE and VISIBLE. After a transition to Playing, Stopped or a track change, the view should end up VISIBLE whatever phase the blink was in. The track title should not be affected by the blink at any point.